The configuration store still imports its task runner from the old task package. The shared runner has moved into the base package, so the import no longer matches where it lives. Callers across the controller and service code also reach the store through verbs that it does not provide, such as open, refresh, commit, flush, newRow, count, delete, setString and setInt. They need these to resolve to the store's existing getters, reload, save and update operations. The point is to get the project compiling and behaving consistently without rewriting every call site.

ConfigStore today exposes getBool, reload, save, saveAll, getInt, getItemCount, deleteItem, updateBytes, updateString and updateInt, and it imports TaskRunner from com.ucweb.task. TaskRunner now lives in com.ucweb.base, as the neighbouring TabStore and SpeedDialManager imports also assume, so I repoint this import too. The larger need is the vocabulary mismatch. The reworked controller pulls in ConfigStore along with many other model classes and probably calls names the store does not have. Rather than edit every caller, I add thin methods that only forward to the existing operations. TabStore and RowSet are getting the same kind of alias layer, so the approach stays consistent across these model classes.

Each alias has to map to the right underlying call and carry its arguments through in the same order. The open alias returns getBool. The refresh, reloadTable and reset aliases go to reload, and commit and flush go to save. The no-argument flush maps to saveAll. The newRow, allocateId, nextId and obtainSlot aliases return getInt(configId), while insertRow uses the two-argument getInt. The count-style names go to getItemCount, with getChildCount using the parent overload. The delete and deleteRow aliases forward to deleteItem, and putBlob forwards to updateBytes. The setString and insert aliases forward to updateString, and setInt and update forward to updateInt. A couple of these mappings are semantically loose, such as insert going to updateString and allocateId going to a getter. I only make sure they match how callers use them, and I add no new behaviour.

Tests should check that every alias returns exactly what its target returns for the same arguments. They should also check that the no-argument flush and the one-argument flush reach different targets, saveAll and save. Separately, SpeedDialManager.getPageItemCount moves from getInt(13, pageId) to getItemCount(13, pageId), so a test should confirm it now reports the item count.